On the pricing summary screen, reading the subscription ID or coupon ID from a response can crash the app when the response data is missing or null. The screen should treat a missing payload as an empty ID and keep working.

The code takes response?.data, serializes it to JSON with GsonFactory's Gson instance, and reads it back as SubscriptionData or CouponData. It then reads subscriptionId or couponId and calls orEmpty(). The orEmpty() only covers a null field. When data is null, toJson probably produces "null", and fromJson then returns null. That null can pass Kotlin's type check because the Java return type is a platform type, so the property access throws an NPE. It happens at all three sites: two subscription parses and one coupon parse.

I'll make each property access a safe call, so a null parse result flows into orEmpty() and gives "". I could add an early null check on response?.data, but that would mean a branch at each site. The safe call is smaller and also covers any other case where fromJson returns null. Tests should cover null data and a payload without the ID field, and both should give an empty string.